In the file list's row binding, whether the row's path is a directory is checked twice, once for the details text and once for the icon. Each check is a separate filesystem lookup per row. Check once per bind so both choices agree and rows bind with less disk access.

Right now onBindViewHolder builds a File from item.path and calls file.isDirectory() two times. The first picks "Folder" or FileUtils.formatSize(file.length()) for detailsText, and the second picks no image or R.drawable.ic_dfile for fileIcon. Each call goes to the filesystem on the main thread during scrolling. If the path changes between the two calls, the details text and the icon could disagree for the same row.

I'll read isDirectory() once into a local boolean and use it for both ternaries. This is a purely local refactor: the displayed strings, the icon resources, the hidden icon and the selection-mark logic all stay as they are. The file.length() call for non-folders still hits the disk, and I'll leave that alone. A test should bind a directory and a regular file and check that each row gets matching text and icon, as before.